The shared colour applier for the tabs widgets has fallen out of step with the classes it drives. ClickableSpanTextView and VDivider now expose readable field and method names, AnimationConfigHolder is imported from the tabs package, and VProgressBar's own palette code computes track colours with the core alpha helper. The applier still uses single-letter members and older progress-bar helpers. It should set the same span, text and divider colours and progress-bar tracks as it does today, but against the current member names and colour helpers, so the module builds cleanly and the theme-colour paths are readable.

ColorApplier is a switch-on-type dispatcher. Each ROM 14 colour callback (day, night, default, and the reset paths) casts this.target to the right widget and writes fields directly. For ClickableSpanTextView it writes a span colour, sometimes a text colour, reads a base colour and a context, and calls a refresh method. For VDivider it reads the context, a colour resource id, the resolved colour, a fallback colour, two booleans and a drawable id. Every one of these is addressed by a one-letter name: b, c, a and d on the text view, a, c, d, e, i, l and m on the divider. The comments have to explain what "d" and "e" mean. Those members now have real names, so these accesses no longer line up with the classes.

The fix is a rename pass that keeps the logic. On the text view, b becomes spanColor, c becomes textColor, a becomes defaultColor, d becomes context, and the b() refresh becomes updateTextColor(). On the divider, the fields map to context, lastDividerColor, dividerColor, defaultColor, isVOS, isDarkMode and lightDrawableId. The control flow stays exactly as it is. A non-zero resource id still overwrites the resolved colour. A zero colour still falls back to the default. The drawable background still replaces the plain colour only when the first flag is false and the second is true. I'll rewrite the divider comments in terms of the new names instead of letters. The night-mode comment in the default path still talks about "base colour a". I should probably reword it too, since a is now defaultColor.

The progress-bar branches are less mechanical. They build the track colour with ProgressUtils.alphaColor(0.1f, 0) by day and 0.2f at night. They decide the indeterminate case with ProgressUtils.isLoadingDrawable(vProgressBar.q). VProgressBar's palette helpers already compute track alphas with x_2.b(0.1f, …) and x_2.b(0.2f, …), so the applier should call the same helper with the same alphas and the same zero colour, which means importing x_2. For the indeterminate check I'm switching to testing whether vProgressBar.o is an Animatable. That is probably what the loading-drawable helper checked, but the move also changes the field from q to o. Before relying on it, I need to confirm that o is the indeterminate drawable field and that the old helper meant "animatable".

I prefer going straight through x_2 and an instanceof check over keeping thin ProgressUtils wrappers. Those wrappers add nothing, and VProgressBar already talks to x_2 directly, so both paths end up computing track colours the same way. I'm leaving the remaining single-letter VProgressBar fields alone: A_3, L, w, u. They have no new names yet, and renaming them belongs to a separate change.

The AnimationConfigHolder import moves from config to tabs. I still need to check that every remaining reference in this file resolves against the tabs class and that it offers the same members. The AccountManagerProxy owner-to-delegate rename in the search listeners happens alongside this, but it doesn't reach this file.

For tests, the pinned behaviour should match the current behaviour exactly:
- the ClickableSpanTextView span colour picks index 3 or 2 by day, and index 0 or the night mapping of index 2 at night
- with text tint enabled, the reset paths zero both the span and text colours
- the default path maps defaultColor through p_2.q only in night mode
- the divider uses the resource colour when lastDividerColor is non-zero, falls back to defaultColor when the colour is zero, and swaps in the drawable only under the isVOS/isDarkMode combination
- the progress-bar reset gives the same track value by day and at night as before

A compile check across the tabs module catches any field I miss.